Code that reads Parcelable extras out of a Bundle through util.MapFactory has no version-aware way to do it. On API 33+ the untyped getParcelable is deprecated in favour of a typed look-up, and older devices lack that typed look-up. Callers need one helper that returns the typed value on every API level.

Today util.MapFactory is an empty final subclass of j5.MapFactory with a private constructor. It exists only so callers can reach the inherited statics under the name they use, so it has nothing for Bundles. Callers who want a Parcelable either use the untyped getParcelable and cast it, or would break on older devices if they used the typed overload. I'm putting a generic static here, modelled on androidx.core's BundleCompat.getParcelable, rather than in j5.MapFactory. That base class holds the Kotlin intrinsics shims and shouldn't take on Android dependencies.

The branch checks Build.VERSION.SDK_INT >= 33. There it calls the typed bundle.getParcelable(key, clazz). Below that it falls back to the plain look-up and clazz.cast. I use cast rather than an unchecked generic cast so a wrong type fails right at the call site. A missing key returns null on both paths. Call sites that now cast by hand probably need switching over. A test should cover a present key, an absent key, and a mismatched class on each side of the API 33 boundary.